Data converter lookups and registrations accept any type parameter, including nullable ones. Callers can ask for a DataConverter<Foo?> even though converters are stored and retrieved by KClass, which never describes a nullable type. The wanted outcome is that add, replace and get on the converter factory, receiver and set require a non-null value type, so converters are always typed for the values they actually produce and consume.

Today DefaultDataConverterFactory keeps a HashMap from KClass<*> to DataConverter<*>. Its add, replace and get take an unbounded TValue, so nothing stops a caller from picking a nullable TValue. Per the DataConverterFactory doc, TValue is chosen by the caller and is not tied to valueType. That already allows an unchecked mismatch, and nullability makes it worse. The reified helpers in DataConverterSet use TValue::class, which needs a non-null type anyway. Bounding TValue by Any lines the generic functions up with that and with the typed characteristic and descriptor specifications, which also get a non-null bound.

I considered tying TValue to valueType with KClass<TValue>. That would change every call site, and it would go against the stated intent that TValue is caller-chosen, so I am only adding the bound. The overrides must match their interfaces exactly. That means DataConverterFactory, DataConverterReceiver, DataConverterSet and AcsDataConverterFactory all need the same bound, or they will not compile. The runtime behavior stays as it is: add still throws for duplicates, replace still throws for unknown types, and a missing type in get still takes the existing null branch. Tests should confirm that registration and lookup still work and that those exceptions are unchanged.